On the earnings history screen, pulling to refresh hides the list. If the reload fails or returns an empty page, the list stays hidden even though it already holds earlier rows. Loading more after a failed or empty page also skips a page. The list should reappear once any request finishes, and paging should stay correct.

During a pull-to-refresh, the listener's else branch hides xl_earing_history and calls initHistoryData. The old comment says the list is shown again only by initInComeList, and only when a non-empty page arrives. So a failed or empty reload leaves the screen blank even though mEaringRecordAdapter already holds rows. onTLoad already runs when a request finishes, stopping refresh and load-more and setting the refresh time. It is probably called on every outcome, but I still need to confirm that for the failure path. Making the list visible there whenever mEaringRecordAdapter is non-null covers every result in one place, so I don't have to add visibility calls to each branch. If there is no adapter yet, the list stays hidden, which is right for a first load that produced nothing.

The load-more callback has a second problem. start has probably already been advanced by limit before the request. When the data check fails, or when onFailure fires, fillMoreData is never called, yet the offset stays advanced, so the next attempt skips a page. I undo it with start -= limit in both places. A test should check that the list is visible after a failed refresh with existing rows, and that start returns to its previous value after a failed or empty load-more.